The VLAN management job test (J52) covers only a router whose VLANs are listed and deleted, and a device the platform cannot configure. Nothing exercises the switch path. That path is a switch reached from a project's topology, its detail page, and then VLAN management, where new VLANs are created. We want a test that walks that route the way a user does. It should confirm that a VLAN ID past 4094 is refused with the input-error toast and nothing is sent. It should also confirm that a range such as 20-21 creates both VLANs on that switch in the cloud.

Today the test class covers routers. A router's list is opened, entries are selected and deleted, and the confirmation names consecutive IDs as ranges. A device that cannot be configured shows no list and gets the "device version does not support" toast. The switch flavour of VLAN management is reached a different way. A user opens the project's topology, taps the switch above the AP to get SWDetailFragment, then taps the VLAN entry, which is probably the dev_mnt_cfg_vlan label. None of that navigation, and none of the create-VLAN input handling, is pinned down anywhere in this class.

The neighbouring job tests are moving to open devices through the topology instead of posting a sticky DeviceOperateMessage or FarTransMessage and opening a fragment directly. Examples are the port test for the switch's PoE and PVID, the cloud gateway Wi-Fi test, and the far-trans test. I follow the same approach with the shared topology helper, ApTopology.open with ApTopology.UPPER and SWDetailFragment. That way the test exercises the real entry point and whatever state the detail page hands down to the VLAN fragment. Posting the message directly would skip exactly the wiring I want covered. Like those tests, the shop needs an AC (AC052) alongside the switch (SW052), so the topology has an AP side to open from.

The flow I write goes like this. I wait for the VLAN label to appear and tap it. Then I wait until ApTopology.top on the OtherStacksActivity is a MinModeVlanManageFragment, and settle briefly so the page's views are attached. Next I tap create_vlan_view, type 5000 into vlan_id_edit_view and tap add_vlan_sure_view. The toast must equal vlan_manage_toast_input_vlan_id_error. Then I type "20-21" into the same field and confirm again. The 5000 case is the boundary edge: it is past 4094 and must be rejected on the client with that specific message. The range case checks that a dash-separated input expands to each ID rather than being sent as one value or as its endpoints only.

For the assertion I poll the stub cloud's DeviceConfigRoutes.VLANS table. I keep only rows whose DevSN is SW052 and collect their VLANID values until exactly two are present. Then I assert the list reads [20, 21]. I copy the table into a new ArrayList before iterating, because the stub server may still be writing to it while the test reads. Filtering by serial keeps anything seeded for other devices out of the count. Because the rejected 5000 attempt is followed by a count of exactly two, the check also shows that 5000 never reached the table.

Beyond the test method, the class needs imports for MinModeVlanManageFragment, SWDetailFragment, OtherStacksActivity and ApTopology. DeviceConfigRoutes, JsonObject, List and ArrayList are probably already imported for the router tests, but that still needs a look. The class javadoc should also mention the switch case.